The descriptor classes and lambda helpers run their equality and null checks through a project-local runtime helper class. They should use the standard Kotlin runtime intrinsics instead. In the contextual descriptor, the equals comparison of serial names and element kinds, and the receiver null checks in the builder-flag and element-name code, all depend on that local helper. Other descriptors and lambdas do the same. The wanted outcome is one consistent dependency on the Kotlin runtime's own equality and null-check utilities. Behaviour must not change: equality results, null-check failures and their messages all stay the same.

Right now ContextualDescriptor imports runtime.Checks and uses it in two ways. Checks.areEqual compares serial names and element kinds inside equals. Checks.checkNotNull guards the optionalFlags list and the elementNames array before they are converted or paired with indexes. Its sibling ContextDescriptor and the provider class i_2 also compare with Checks.areEqual. The lambda classes call runtime.Checks.checkNotNullParameter and checkNotNullExpressionValue. They extend an unclear base H5.k_2 and return u5.o_2.a as their unit value. The codebase therefore maintains its own parallel copy of the Kotlin runtime support, and I want it to depend on the real one.

I plan to swap each call for the same-named method on kotlin.jvm.internal.Intrinsics, keeping the arguments and message strings ("<this>", "it", "settingsManageQuickFilterEventTypesHolder") exactly as they are. I am not inlining the comparisons as Objects.equals or as explicit null throws. The Intrinsics methods match the Checks signatures one to one, so the edit stays mechanical, and using the standard ones keeps the exception types and messages that Kotlin callers would expect. It also makes it possible to delete Checks later. For ContextualDescriptor, that means dropping the runtime.Checks import and adding the Intrinsics import. The other equals logic stays untouched: the Arrays.equals on typeArgDescriptors, the elementsCount check, and the loop up to count, which can still throw ArrayIndexOutOfBoundsException when the count exceeds the array.

The one edge case is whether Checks.areEqual treats two nulls as equal the way Intrinsics.areEqual does, and whether Checks.checkNotNull throws the same exception type. I still need to check Checks to confirm this before I trust a pure rename. The other files need the matching update: lambdas extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Any remaining users of runtime.Checks still need a look before that class can go.

Tests should pin down that ContextualDescriptor.equals still returns true for descriptors with matching serial names, kinds and counts, and false when any element's serial name or kind differs. They should also check that a null optionalFlags list still fails with the same exception as before.